The shared RxJava streams in the memory-monitoring code, and in other places that share streams, are typed with short opaque names such as i1_2. Nobody can tell what operator they stand for. Give these fields and locals their real RxJava types so that readers and maintainers understand the code.

In this mapper, when the boolean flag is true, I take memoryService.processStates and memoryService.memoryStates and null-check them. I then combine them through Observable.j with pd.a_2.c and map the result with MemoryOptionalMapper.pairToOptional. Both fields are declared with the unclear type i1_2. In MemoryService they are built by wrapping a connectable observable from F() in a refcounting holder, so their real type is ObservableRefCount. The behaviour does not change. Only the declared types of the fields and of source1 and source2 here need to follow, along with the import.

The rename has to be made across the project in one step. MemoryService, ValueUtils.wrapObservable, DownloadStateProvider, CallIdQualityMapper, ActiveCallResolver, ProfilePictureService and DialerEventHandler all refer to i1_2, and f0_2 becomes ObservableElementAtSingle at the same time. If any file keeps the old name, the build breaks. Other files that still use the old names need a look too. No test of runtime behaviour is needed. A clean compile, plus the combined memory and process stream still emitting while the flag is on, is enough.